The emoticon panel code refers to the keyboard library only through single-letter types such as `sj.keyboard.data.a`, which makes it hard to read and maintain. It should use the library's descriptive classes, with emoticon insertion and deletion behaving exactly as they do today.

Today EmoticonItemClickListener keeps the tapped bean as `sj.keyboard.data.a` and passes it on to the input listener held by EmoticonBindListener. The rest of the emoticon code uses similarly unclear types: `b` as the display listener, `a` as the click listener, a view holder with fields `a`, `b` and `c`, and `a()` and `b()` for the icon URI and text. I want these to be the library's named types: EmoticonEntity, EmoticonClickListener, EmoticonDisplayListener and EmoticonsAdapter.ViewHolder. In this file that only means changing the field and constructor parameter to EmoticonEntity. Because EmoticonBindListener now casts to EmoticonEntity, the new parameter type has to match it.

This is a rename only, and behaviour has to stay the same. The delete cell still passes a null bean with isDelBtn set to true, and a reference type allows that. The only caller, EmoticonBindListener, has to switch in the same step, or the build breaks. A test should check that tapping an emoticon cell inserts its `getContent()` text at the cursor, and that the delete cell still removes text.